The binding class for the video text screen exposes its eleven views as single-letter fields, a through k, so VideoTextActivity reads like mDataBinding.k.pause() or mDataBinding.g.setAdapter(...). No one can tell which view is which without checking the constructor order, and a mix-up between two ImageViews or two TextViews compiles without complaint. The sibling bindings for the video reverse and video viewer screens have the same issue. Each field should carry a name that says what view it holds, so the screen code can be read and changed without guessing, and nothing should change at runtime.

Right now ActivityVideoTextBinding declares a StkEvent1Container, an EditText, four ImageViews, a StkRecycleView, a SeekBar, a TextView, a TextStickerView and a MyFullScreen as fields a to k. The constructor takes them in that order and assigns them one to one. The class comment even admits the letters are simply what the activity reads. Only the position ties a letter to a view. In onClickCallback the activity already switches on R.id.ivVideoPlay, yet it touches that same view through mDataBinding.c, so the layout id and the field name don't agree.

I'll rename every field to the camel-case form of its view id: container, etVideoText, ivVideoPlay, ivVideoScreen, ivVideoTextBack, ivVideoTextSave, rvColorList, sbVideo, tvVideoTime, txtStickerView and videoView. I'll rename the constructor parameters the same way and drop the note about letters from the comment. I'm not adding a lookup by id or a wrapper. Matching the id names is what data binding usually produces, and it makes the switch cases and field reads line up. Types and parameter order stay exactly as they are, so any code that builds the binding by position keeps working. Only the field and parameter names and the class comment change.

The hard part is the callers. Every mDataBinding.x in VideoTextActivity has to move to the new name: the time runnable (i and k to tvVideoTime and videoView, h to sbVideo), initView, the color click, the play and fullscreen handlers, and probably the seek bar and save paths further down. A wrong mapping between c, d, e and f would still compile, so I need to check each one against the constructor order. I'll do the same for ActivityVideoUpendBinding and ActivityLookVideoBinding and their activities. I still need to check whether anything else in the project reads these fields by letter, such as a generated Impl class or another screen.

There is little to test in behavior since nothing should change. A build proves no old letter is still referenced. A manual pass on each screen should confirm the right things happen: back finishes, play toggles the icon and pauses, fullscreen works, the color list recolors the sticker text, and the time label and seek bar update while the video plays.